The code reaches the logged-in user through several differently named static fields on WillingOXApp: K, userInfo and loginUser. ChannelItem is also imported from a beans package. The app should read user data through one consistent accessor so that every request carries the same account's details.

NewsListPresenter builds its request from WillingOXApp.K.usertype and WillingOXApp.K.userAcc. ResourcePresenter also uses K. WActYJFK and WActZwzs use userInfo, and WActSafetyDetail and WFgmtPhotoAlbum use loginUser. These may be separate fields that drift apart once login state changes. The sibling files are moving to WillingOXApp.currentUser. Leaving this presenter on K would keep a second source of truth alive, so I point usertype and mobile at currentUser as well. I also import ChannelItem from its channel package, because that is probably where the class now lives. The rest of the request stays as it is, including geocode from LocationStore2 and the rule that a labelId of 0 sends no label filter.

I still need to confirm that currentUser exposes usertype and userAcc with the same types. I also need to check what happens if currentUser is null before login. Other leftover references to K, userInfo, loginUser, and to the old ChannelItem package, need a project-wide search. A test should check that the usertype and mobile parameters match currentUser.